The kanji detail screen's popup menus and text-to-speech handling are written with bare literals: raw API level numbers, a raw gravity value, the clipboard service as a plain string, and numeric codes for the speech queue mode, the init status and the language-availability results. Anyone reading or editing this code has to look up what each number means, and a wrong value would be easy to miss. I'd like these spots to read in terms of the Android framework's own names, with the screen behaving exactly as it does today.

The activity builds two PopupMenus, one for the word entries and one for the character section. Each is centred with setGravity(17), but only on API 23 and up. The copy action in both fetches the clipboard with getSystemService("clipboard"). The speak action calls speech.speak with 0 as the queue mode. In the TextToSpeech onInit callback, the code treats status == 0 as success. It seeds availability with -2 and enables speech only when isLanguageAvailable(Locale.JAPANESE) returns exactly 0. Every one of these literals has a framework constant behind it, but the reader has to know that.

Nothing is broken here; readability is the issue. The comment "setGravity on PopupMenu exists only from API 23" is the only hint to what 23 means. 17 is opaque unless you know the Gravity bit flags. 0 means three different things in three places: QUEUE_FLUSH, SUCCESS and LANG_AVAILABLE. Reusing one number like that is exactly how a future edit ends up checking the wrong thing. I want each value spelled as the constant it already is: Build.VERSION_CODES.M, Gravity.CENTER, Context.CLIPBOARD_SERVICE, TextToSpeech.QUEUE_FLUSH, TextToSpeech.SUCCESS, TextToSpeech.LANG_NOT_SUPPORTED and TextToSpeech.LANG_AVAILABLE. Each has the same value as the literal it replaces, so the compiled behaviour is unchanged.

I could pull these into private constants of my own, or wrap the two near-identical popup setups in a helper. Neither fits. Local constants would just rename values the SDK already names, and a reader would still have to trace them back. Merging the two popup listeners would be a real restructuring: the character section's copy behaves differently from the word section's. That belongs in its own change. So this stays a like-for-like substitution in place, in both listeners, so the two copies don't drift apart in style.

I need to be careful with the edge cases. Gravity.CENTER is CENTER_VERTICAL | CENTER_HORIZONTAL, which is 17, so the menus stay centred. The version check keeps its >= comparison, so API 23 itself still gets the gravity call. The initial availability stays at the LANG_NOT_SUPPORTED value. When there is no engine, or the field is still null when onInit runs, speechReady still ends up false. The readiness test remains an exact equality against LANG_AVAILABLE. I'm deliberately not widening it in this change, because that would alter behaviour. The nearby comment describes the check as "an exact availability of 0" and "the initial -2". It stays accurate because the values haven't moved, though it could be reworded later to match the names.

Besides the substitutions, the file needs two new imports, android.content.Context and android.view.Gravity. Build and TextToSpeech are already imported, since they're in use. The null argument to speak and the word used as utterance id stay as they are. Other places in the project may use the same kinds of literals; those probably deserve a look, but I'm not touching them here.

Since this is meant to change nothing at runtime, tests mainly need to catch an accidental slip. A UI or Robolectric test should check that the popup opens with centre gravity on API 23 and above, and that copy puts the word on the primary clip. With a faked TextToSpeech, tests should confirm that speak is called with QUEUE_FLUSH. They should also confirm that speechReady becomes true only for a SUCCESS init with LANG_AVAILABLE, and stays false for a non-success status, a null engine, or any other availability result.